The player can end up moving faster than intended when more than one pressed key pushes the same way, because each key adds to the movement. Movement on each axis should never go past full speed in either direction, whatever combination of keys is held.

In PlayerController the movement is built up key by key: each pressed direction key adds or subtracts 1.0f on move.horizontal or move.vertical, as the check for UserData's down key does. Nothing bounds the sum afterwards. If two checks can push the same axis the same way (for example a rebindable key alongside another key for that direction), the value probably reaches 2.0f and the player moves at double speed. Opposite keys already cancel to zero, and that should stay so.

Rather than restructuring the key checks into an if/else chain, which could break cancelling and is easy to get wrong when bindings overlap, I'll keep the accumulation and clamp each axis to the range -1.0f to 1.0f with MathUtils.clamp once all keys are read, before move.drop is set. A test should hold two keys for the same direction and check that the axis value stays at 1.0f, and that opposite keys still give 0.